The composable content lambdas in this class call the composer through names that are unclear, such as `write` and `AudioAttributesCompatParcelizer`. From the call site you cannot tell which comparison guards skipping and which guards the remembered state. I want the key checks to read with the composer's public API names, so the skip and remember logic can be followed and reviewed against the runtime's documented behaviour. Nothing about how the lambdas behave should change.

Both lambda bodies in this class follow the same pattern. In the first step, each `key` that is not defaulted and has no caller-supplied bits is checked with `restartComposer.write(key)`. The result sets 4 or 2 in `dirty`. Later, after the `endDefaults()` call, the same key is checked again with `AudioAttributesCompatParcelizer(key)`. That result is ORed with the owner check, using a single `|` so both calls always run. If either changed, or if `rememberedValue()` is the empty marker, the state is rebuilt. Going by how they are used, the first call is probably the instance comparison and the second the value comparison. So I am renaming them to `changedInstance(key)` and `changed(key)`. The call order and every bit constant stay exactly as they are. This matters because each of these calls advances the composer's slot table.

The same renaming has to be applied consistently to the sibling lambdas, including the spread-key loops, and to AppTheme. Otherwise a reader sees two names for one operation. I am leaving the `lifecycleOwner` check and `setDraggingDisabled.MediaBrowserCompatItemReceiver()` untouched for now. The owner check likely maps to `changed` too, but it still needs a look before I rename it. A test should pin three things: an unchanged key lets the lambda skip, a changed key or owner rebuilds the remembered state, and the first composition always builds it.